The service selection screen no longer builds after the shared view and navigation helpers changed. The two list titles must still appear only when their lists have items, and picking a service must still open the payment page as before.

Right now the fragment shows the found-services title and the alternatives title through the old two-argument `setVisibility(view, flag)` helper. Other screens now call `setVisibility(flag)` directly on the view, so I do the same for `selectServiceListTitle` and `alternativeListTitle` and pass the same boolean. I need to confirm that the one-argument form hides views the same way the old helper did. ProfileFragment passes an extra `true`, which suggests that form has a non-default mode. When a list is empty nothing is called, so the title keeps whatever state the layout gives it.

The page factory called in the item click handler now returns a nullable type. PaymentForServicesFragment handles this with `?.let`. Here, though, the result is always used next, since its back-stack flags are copied from this fragment's arguments. If I switched to `?.let`, a tap could silently do nothing. So I assert non-null with `!!`. That keeps navigation unconditional and makes an unexpected null fail loudly. I still need to check when the factory can actually return null. A test should cover three things: each title is visible only when its list is non-empty, and tapping a service opens the payment page carrying the copied flags.